The logger's configuration code uses names that mislead readers. The constant for the network persistor's "maxBufferSize" key is named after chunk size. The network converter is named as if it builds a persistor when it builds a config. The facade parameter is misspelled, and the boolean helpers break casing conventions or read like setters. These should be renamed so each name matches what it does, with no change in behaviour.

Right now getPersistorConfig sends the network type to getNetworkPersistor. That method always builds and returns a NetworkPersistorConfig, and its javadoc says so. Its file-persistor sibling is already called getFilePersistorConfig, so the network one should follow the same pattern as getNetworkPersistorConfig. Inside it, the buffer size is read through LoggerConstants.MAX_CHUNK_SIZE, whose value is "maxBufferSize". The name is so misleading that someone added a javadoc to warn about it. I'm renaming the constant to MAX_BUFFER_SIZE_KEY and dropping that warning. I could have kept the old name and relied on the comment, but a name that needs an apology is exactly the problem. The key string itself stays "maxBufferSize", so existing JS configs still parse the same way.

The same cleanup covers the persisterCoinfg parameter in KonyJSFacade.setPersisterConfig. It also renames CustomClassTypeConvertor.IsBool to isBool and setBool to getBool, since setBool only parses a value and returns it. Every caller of MAX_CHUNK_SIZE, IsBool and setBool has to be updated, which probably includes the file-persistor parsing. I still need to do a project-wide search to confirm nothing else refers to the old names. A test should check that a network config with "maxBufferSize" and "URL" still sets both fields, and that a missing or unconvertible buffer size leaves the default in place.